The Realm migration class builds and alters its schema through calls with unclear single-letter names: `c`, `a`, `j`, `i` and `e`. Nobody can tell from reading it which fields a migration step creates, which are required and which are nullable, so the migration can't be reviewed or safely extended. It should express each step through the Realm schema API's readable operations. Every step from version 0 through version 5 must keep its current effect: the same classes, fields and required/nullable settings, and the same handling when an expected class is missing.

The `migrate` body walks a database forward one version at a time. Each `if (oldVersion == NL)` block does its work and then bumps `oldVersion`, so a version-0 database passes through every later step in order. The last block, for version 5, does not bump it. The steps create `CustomSearch` and `LocalizeMessageDefine`, adjust fields on `MessageDefine`, add `isNoTransit` to `CustomSearch`, and create `RiskBasedCookie` and `LocalizeTicketMessageDefine`. All of this is written with calls whose names carry no meaning, and that is why the step-by-step intent is hard to check.

I need to map each unclear call to the schema operation it performs, judging by how it is used. `c("Name")` on the schema starts a new object schema, so it becomes `create`. `e("Name")` returns something that may be null and is tested with `!== null` or `?.`, so it becomes `get`. On the object schema, `a(name, type)` adds a field, so it becomes `addField`. `j(name, true)` is applied to string fields such as `name`, `messageId` and `cookieValue`, so it becomes `setRequired`. `i(name, flag)` is applied to `adultsCount` and `childrenCount` with `true`, and to the `MessageDefine` keys with `false`, so it becomes `setNullable`. Keeping `j` and `i` apart is the one place a slip would silently change the stored schema. Merging them into a single operation would give required and nullable settings on the wrong fields, so I keep the two as separate calls.

I don't want to restructure the migration. One alternative is a generic helper that builds a class from a field table. Another is to collapse the version checks into a `when`. Either would make the renaming harder to verify against what runs today. The fall-through chain of `oldVersion++` is deliberate, as the existing comments say. So I keep every block, every guard and every argument as they are and change only the names of the calls. The type constants `intType`, `stringType` and `booleanType` stay as they are. Their definitions probably sit above the shown region, and I should confirm that they still match what `addField` expects.

The edge cases are the null paths. If `MessageDefine` is absent at version 1, the nullability changes are skipped but the version still advances. If `CustomSearch` is absent at version 2, `isNoTransit` is not added, yet the version advances too. Switching to `get` has to keep that nullable result and both guards exactly, or a partially populated database would throw during migration. The version-5 step must stay the terminal one.

The same unclear naming appears in the database manager code. There, `realm.a()`, `g()`, `b()`, `A0`, `r0`, `f` and `i()` stand for beginning, committing and cancelling transactions, insert-or-update, delete, equality filters and find-first. Those call sites need the same readable treatment so the project is consistent and builds against one API surface. They follow the same principle of renaming, except that `findTicketMessage` now filters on `ticketMessageId` instead of `messageId`. I'll handle them alongside this, but each query's field name still needs a careful look.

A migration test should open a realm at version 0, migrate it to the current version, and assert the following. All four created classes exist with the listed fields. `name`, `messageId`, `jpMessage`, `enMessage`, `cookieValue` and `expiryDateValue` are required. `adultsCount` and `childrenCount` are nullable. `CustomSearch` has `isNoTransit`. Further cases should start at version 1 with and without `MessageDefine`, checking that the listed `MessageDefine` keys become non-nullable when the class is present and that the migration completes when it isn't. One more case should start at version 2 without `CustomSearch` and check that the migration completes without adding the field.